Callers that reach into activities and fragments through the reflective static accessors use a different entry-point name for each class: dispatch2, staticDispatch, invokeStatic, accessField. The names should be one consistent name, so that call sites read alike and are easier to maintain and search.

This click listener reaches DealerDetailActivity's internals through DealerDetailActivity.dispatch2 with selector codes: 9627 for the selection listener, 129011 for the RelativeLayout, and 224509 for a further host step. Other call sites reach the same class under other names, and sibling hosts such as DriveAlertBaseFragment and ChargeScheduleActivity each have a name of their own as well. I am standardising on access. In this listener I only rename the calls. The selector codes, the double lookup of the listener, the (Boolean) unboxing that throws on null, and the reset of dealerSelected stay exactly as they are, because I want no change in behaviour.

A static method literally named dispatch does not fit as the shared name. EmailPasswordLoginFragment is moving its static accessor to dispatchStatic so that an instance dispatch override can exist, and DealerSelectionListener already uses dispatch on instances. The remaining call sites to dispatch2 in DealerDetailActivity, and to the other old names, still need a look so that nothing is left pointing at a removed name. A test should check that clicking a dealer still finishes the host when the listener returns true, and otherwise hides the layout and clears dealerSelected.